The listener interface that file and media downloads use to report progress and failure has methods named for a chat title and an unread count. That makes every download callback hard to read and easy to misuse. The methods should be renamed to say what they actually report, a download failure and a progress percentage, across all implementers and callers.

Right now FileMessage.setProgress stores the value and, while holding the progressItems lock, calls setUnreadCount on each registered StatusListener. The failure path clears encrypted and calls setTitle(status) on each listener. The interface's doc comment describes these as a title text and an unread-message count, so a reader of FileMessage sees download progress passed as an unread count. MediaMessage and TaskAttachment do the same thing, and the view models (ChatMessageViewModel, AttachmentViewModel, BaseMediaItem, MediaItemViewModel) treat the int as a percentage and check for exactly 100. I am choosing to rename the methods to onDownloadFailed(String) and onDownloadProgress(int). I am not adding new methods next to the old ones, because I don't want two names for one callback.

The rename does not change behaviour. The same values go through under the same locks, and the implementations keep their current property notifications. Every implementer and caller has to change together, and so do the comments that name the old methods. The interface's doc comment still talks about title and unread count, so I should update it too. There is no logic to test beyond compilation. An existing test could confirm that a listener still receives progress 100 and the failure string.